When the font list fails to load and arrives empty after the online screen is already open, the screen breaks instead of showing the "couldn't get data" toast. It should report the error and hide the spinner, and still keep the user's last-chosen language when loading succeeds.

In OnlineActivity's receiver, on "loadFontFinish", the code picks up the online fonts and then at once reads onLineAllFonts.get(selectLanIndex).getFontList() into onLineFonts. It does this before it checks whether the list is empty. If the service fails and the list has no entries, that get throws an index-out-of-bounds, so the code never reaches the size() == 0 branch. That branch is the one that shows R.string.get_data_error and hides the spinner. I move the lookup into the size() > 0 branch. I don't clamp selectLanIndex or drop the lookup, because keeping the last-picked language is the purpose of that line. The failure path needs no font list anyway.

A test should open Online against a server that fails slowly. The list then arrives empty after the activity has started, and the test asserts that the get_data_error toast appears. I'm not sure selectLanIndex can still be out of range for a smaller non-empty list. That probably deserves a look.